The remote and macro rows still cast their shared state to the old editor and navigation types. In the macro case, step moves and removals should go through the extras repository. The remote menu's "Edit buttons" should open the remote in edit mode through the current navigator.

RemoteRowContent merges several row bodies into one class and switches on a kind. Case 0 is the macro row. It casts this.state to MacroEditor and passes it on to the step callbacks. The default case is the remote row. It casts this.state to gb1 as its navController and hands it to the menu callbacks. Those callbacks now expect different types. StepCallback keeps an ExtrasRepository and calls updateExtras, which rebuilds the macro list with the step swapped up, swapped down or removed. NavCallback keeps a Navigator and calls navigateRemote$default.

Because of this, the casts have to name ExtrasRepository and Navigator, or the assignments into those callbacks will not type-check. I am keeping the merged switch and changing only the cast types, with an import for ExtrasRepository. I still need to check two things. First, that every caller building RemoteRowContent now passes those objects as state. Second, that the move-up and move-down buttons are hidden at the list ends, since the swap uses index−1 and index+1.

A test should pin down three things. Moving a step up or down reorders only the matching macro. Removing a step drops exactly that index. "Edit buttons" clears the menu state before it navigates.